The rewarded-video waterfall code in VideoAds uses confusing names. The IronSource and AdMob provider fields are called mIronSourcedRV and mAdmobRvRV. The flag in the priority routine is called shouldProforceRV, which says nothing about what it tracks. These names make the provider-alternation and priority logic hard to read and review, and they are easy to mistype. I want the fields and the local flag renamed so each name states plainly what it holds. Behaviour must not change: the same providers are selected, loaded and alternated as today. The same naming cleanup is being done across the other ad classes.

VideoAds keeps three static RewardedVideoInterface references: the IronSource provider, the AdMob provider and the currently selected one. When the waterfall is on, the constructor path fetches both providers from the MediationSelector and gives each a listener. If either is null, it turns AppConfig.ENABLE_WATER_FALL off. On a load failure, a runnable alternates providers. It switches to AdMob only if IronSource is the current selection and AdMob exists. Otherwise it switches to IronSource, which can be null, as the existing comment warns. initRewardedMediatorPriority picks the preferred provider from MediationSelector.RewardedVideoMediator. It sets a boolean when the selection actually changed, then loads only if that boolean is set and the new selection cannot show.

The trouble is purely in the names. mIronSourcedRV has a stray "d". mAdmobRvRV repeats "RV". shouldProforceRV is not a meaningful word and hides the real meaning of the flag, which is "the selection switched". Because the alternation and priority code compares these references to each other, clear names matter when checking which branch does what. I'll rename them to mIronSourceRV, mAdmobRV and switchedRV. I'll keep the existing "m" prefix and "RV" suffix so they still match mSelectedRV and the rest of the class. I'm not restructuring anything, because the goal is a cleanup that reviewers can confirm changes nothing. The null-selection path in the failure runnable stays exactly as it is.

Every use has to be updated consistently: the declarations, the waterfall setup block, the failure runnable's comparisons and assignments, and the priority method. These are private statics, so no outside caller should break. I'll still search the project for the old identifiers to be sure nothing else uses them. The sibling cleanup follows the same pattern. In AdMobInterstitial, TAG_2 becomes TAG_INTER, adUnitTokenId becomes adUnitResId, the adapter name variable becomes adapterClassName, and onAdFailedToLoad parameters become errorCode. In AdsModule, mAdMopub becomes mMoPubInterstitial and the misspelled matcher variable is fixed. In AdMob_RewardedVideo, sRvRefresher becomes mRvRefresher, because it is an instance field and not a static. Those changes stand on their own.

The edge cases are those of a rename. An old name left behind fails to compile, so the compiler catches most slips. The real risk is swapping the two provider fields in a comparison, which would silently change which network gets preferred or alternated. So I'll make sure each old name maps to exactly one new name and that the pairings in each condition stay the same.

Tests should pin down unchanged behaviour. With IronSource preferred and available, initRewardedMediatorPriority selects it and loads only when it was not already selected and cannot show. With AdMob preferred, or IronSource missing, it selects AdMob if AdMob is present. The failure runnable alternates from IronSource to AdMob, and from anything else to IronSource. The waterfall flag is disabled when either provider is null.